The field-number comparator nested inside VelrizoNotification has meaningless parameter names (s, s1, obj, obj1). Anyone reading it has to work out what is being compared. The names should say that two field keys are being ordered, so the code is easier to maintain. Behaviour must not change.

FieldNumberComparator is a raw Comparator. Its compare casts both Objects to String and hands them to compareFieldNumbers. That method strips "field_" from each string, parses what remains with ModelUtils.parseIntOrDefault, falling back to 0x7fffffff, and returns the difference. The logic is fine, but the names s, s1, obj and obj1 hide that these are field keys. I will rename them to key and otherKey in both methods so the two read the same way. A sibling class is getting similar cleanup, such as writeToParcel's arg1 becoming flags.

This is a rename only. I am deliberately not touching generics or the subtraction-based return. Unparseable keys default to 0x7fffffff, so a negative field number subtracted against that default could overflow. Changing that would alter ordering, though, and belongs in separate work. Since nothing behavioural moves, no new test is needed. Existing sorting of "field_N" keys, including non-numeric ones that sort last, should still pass unchanged.